During the signup passkey flow, any failure after the task starts, such as a missing school configuration or an unexpected passkey result, is only printed to the console. The screen gives the user no feedback and can look stuck. The user should see the generic error message instead. Cancelling the flow should still behave as a cancellation, not as an error.

Right now the catch around the state machine in CoroutineTask catches every Exception, prints its message, and returns outcome, so the task ends normally. Nothing in viewModel.uiState changes, so the signup screen gets no error. Because CancellationException is an Exception, this catch also swallows cancellation, which breaks structured concurrency. The label check sits outside the try, so a bad resume still throws, and that stays as it is.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. In the general handler I keep the print, then update uiState in a compareAndSet retry loop, the same pattern as other state updates. The new state comes from SignupUiState.copyOf with a StringResourceUiText built from ResourceRegistry.genericError, which clears the first field and sets a flag to false, probably loading. I should check the argument order and the mask value 5 against copyOf. I'll update the comment to match. Tests should check that a missing school config leads to the generic error state and that cancellation propagates without changing the state.